The book selection dialog's list rows still color themselves with the old ThemeColors names, mainColor and backgroundColor. Other screens, such as the book dialog itself and the statistics items, now use themeColor and themelightColor. The rows should use the same theme palette so they match the rest of the app.

Today the view holder in Book_Dialog_Adapter sets colors in its constructor. The element container gets ThemeColors.backgroundColor, and the line view, the el layout and the icon's color filter get ThemeColors.mainColor. The surrounding BookDialog and the statistics view holders are moving to themeColor for accents and themelightColor for light panel backgrounds. If this adapter keeps the old fields, it either stops compiling once those fields go away, or it shows colors that don't match the dialog around it. Which of the two happens still needs a look at ThemeColors.

So I'm mapping the fields the same way the statistics holders do. mainColor becomes themeColor, and the backgroundColor used for the row background becomes themelightColor, which fills the same light-background role there. The title, subtitle and weekdayRow bindings stay as they are.

Elsewhere, I still need to check any remaining uses of mainColor or backgroundColor in other adapters. A quick test should confirm that the dialog rows render with the same accent color as the cancel button and the header icon.